Listen-to-book mode has several problems. The page does not follow the voice: when speaking moves on to a unit on another page, or listening resumes, the reader can stay on a page that no longer shows the highlighted text. When a chapter is finished, the switch to the next one stops listening outright. In a locked chapter, the subscribe hint is read aloud and then the app jumps to the next chapter anyway. The voice package is fetched from a fixed external address instead of our configured backend. Listening should follow the text, move across chapters without a hard stop, halt at locked chapters, and download from the backend.

At present, the listen handler advances `currentListenUnit` from `listenIterator` and sends the unit's content to the service. It redraws only when the new unit starts on a different page than the previous unit ended on. Nothing brings that page into view, so the highlight can land on a page the user is not looking at. The resume path that re-sends `currentListenUnit` has the same gap. I will add a scroll to the current unit in both places: right after the content is sent in the handler, and before the page-type check in the resume path. That way the highlight and the visible page agree. The redraw logic stays as it is.

`onListenFinished` always calls `notifyListenChapterChange`, and calls `skipNextChapter` whenever `pageLoader` is set. In a locked chapter, the last "unit" is the subscribe hint, so listening runs straight past the paywall. An early return on `chapter.isLock()` stops it there. Going back with the previous-chapter control should still work. `notifyListenChapterChange` currently calls `sendStopListen`. Close sends 129, so that is probably the full stop, which is heavier than a chapter turn needs. I will send message 131 instead, since the service seems to take it as an interruption while new units load. Its exact meaning in the service still needs a check.

`TTS_PACKAGE_URL` becomes the relative path "tts/aispeech_tts_zh-cn.zip", so it probably resolves against the configured server host like the voice packs do. That needs confirming in the download code. In `onDestroy` I will clear `listenHandler` of pending callbacks and messages, so no delayed unit step fires after the activity is gone.

Tests should check several things. The pack is downloaded from the backend, and a failed download shows the error toast. Each unit's content is sent in order with the highlighted line matching. A chapter turn starts with 131 and sends the new first unit exactly once. The next-chapter control halts on the subscribe hint and stays in the locked chapter.